Many of our MVP contract interfaces use parameter names that do not match what callers actually pass. For example, getMyCourse declares userid but is really sent a count, and deleteCourse mixes up registration ids and article ids. Since these are all Strings, wrong arguments compile without complaint. The parameters should be named for what they really carry.

Controller_MyCourse declares getMyCourse(String userid) on the presenter and model. The model implementation, Model_MyCourseImpl, already takes that value as reqMaxTime and puts it under the JSON key "count". The phone number comes from the application user, not from this argument. So the name userid is wrong. I'm renaming it to count on both the presenter and the model, and updating the @param javadoc to match. The implementation gets the same name so that the model's comment stops describing a mismatch.

deleteCourse(registered, articleId) gets the same treatment. The second argument is a cancel reason, so the parameters become registerId and cancelReason. I'm also fixing the javadoc warning about swapped arguments so it names the right pair. Renaming only the parameters keeps every signature and call site compiling. It is cheaper than introducing wrapper types, though it does not stop values from being swapped. The other contracts with similarly misleading names, such as the private-settings save, the card list, and the health record edit, get the same pass. The deleteCourse implementation and the presenters still need a look to make sure they match the new names. There is no behaviour to test beyond a build succeeding.